The pagination visibility toggle in the fixed-layout EPUB settings sheet is still wired to the old names. It uses the `VisibilityOption` enum from `app.epub`, a field called `uiState`, a `UiState` class, and a coroutine class with an unclear name. Elsewhere the settings view model now exposes its state as `stateFlow` of type `State`, and models visibility with `TopicDisplay` from `app.notes.model`. Because of this mismatch the listener no longer matches the view model it drives. It should keep working exactly as before against the current view model: optimistic state update first, then persist.

Today, when a button in the toggle group is checked, this listener treats every id except `invisibleButton` as "visible". It builds a `VisibilityOption` from that. It then loops, reading `vm.uiState`, until `compareAndSet` accepts a copy of the current `UiState` carrying the new visibility in the fifth slot with mask 495. After that it launches the `g_2` coroutine in the view model scope. The view model being rewritten around a `State` data class held in `stateFlow`, with visibility typed as `TopicDisplay`, breaks all of those references. The sibling listeners for page layout and scroll mode already use `stateFlow` and `State.copy` and are being moved over to `PageMode` and `ComicTurningMode` in the same pass, so this one has to follow.

I'll keep the shape of the code as it is and only retarget the names. The enum becomes `TopicDisplay.VISIBLE`/`INVISIBLE`, the flow becomes `vm.stateFlow`, the cast and copy go through `EpubFixedLayoutSettingsViewModel.State`, and the launched job is `SetTopicDisplayCoroutine` from `fixedlayout`. I'm not replacing the CAS loop with a helper like `update`, even though the new view model file probably imports it. The loop already re-reads the value on every retry, and keeping it matches the neighbouring listeners. The argument order and mask 495 stay as they are. I still need to confirm that the `State.copy` signature keeps visibility in the fifth position and that 495 still means "keep everything else".

A test should check that choosing `invisibleButton` leaves `stateFlow` holding `TopicDisplay.INVISIBLE` and any other button gives `VISIBLE`. It should also check that every other field is unchanged. Finally, it should check that the persistence coroutine runs only after the state already holds the new value.